Loading an image from storage leaves the image file open after the bitmap has been decoded. Each call leaks a file descriptor. Over many loads this could exhaust descriptors. The loader should release the file once decoding finishes, while still returning null when the file is missing.

The image loader in UtilsImatge first works out an inSampleSize for a 300 by 300 target. It then decodes by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so the descriptor stays open until the stream is garbage-collected, if it ever is. The only catch is for FileNotFoundException, which prints the trace and returns null when the file is missing.

I'll wrap the stream in try-with-resources so it is closed on every path, including when decodeStream returns null. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so a missing file still gives null. The test should keep the downscale and small-image checks and the null result for a missing file. It should also list /proc/self/fd after a load and assert that no open descriptor resolves to the image's canonical path.